The floating menu code decides what each backend menu item does by comparing its option against bare numbers (0, 1, 2, 3, 4, 5) in several places, and it opens outside links with a hand-typed intent action string. The variable that tracks the close-menu item is named as if it were a logo, which misleads readers. This makes the menu logic hard to follow and easy to get out of step with the rest of the SDK's button-option definitions. The menu should use the project's shared named option values and clear names, with no change in behaviour.

Right now the method that builds the floating menu walks menuList and branches on it.getOption() using literals. Option 0 is the logo/main setting, whose size rate and position are handled specially. Option 1 is skipped in the loop and its index is remembered so it can be appended last. Option 5 supplies background bitmaps keyed by opParam. In the click handler, the switch does nothing for 0, shows a confirm dialog for 1, opens the FB community for 2, opens an inner page or the user page for 3, and opens an external browser for 4. None of these numbers explains itself, and the comments fill the gap by restating them.

The project already defines named button options in ixrelio.ui.GtButtonOption, so I want this class to use MAIN_SETTING, HIDE_MENU, OPEN_FB, OPEN_INNER_URL, OPEN_OUTER_URL and MENU_BG instead of literals. That way the meaning travels with the value, and any other code that reasons about the same options uses one source. Before I do that, I need to confirm that each of these constants holds the value its literal had here: MAIN_SETTING 0, HIDE_MENU 1, OPEN_FB 2, OPEN_INNER_URL 3, OPEN_OUTER_URL 4, MENU_BG 5. The switch cases also require them to be compile-time constants, which probably means static final ints initialised with literals. If any were computed at runtime, the switch would not compile, and I would have to fall back to an if-chain. I would rather keep the switch.

The variable realLogoPos is the worst name in the method. It stores the index of the option-1 item, which is the hide/close menu entry, not the logo. The logo is the option-0 branch. I am renaming it to closeItemPos and the decoded bitmap to closeIcon so the tail of the method reads correctly: if a close item exists and has a local file, decode its icon and append it as the last FloatItem. The guard stays the same, closeItemPos >= 0 and a non-null local file path, so a menu without an option-1 item still adds nothing at the end.

For the external-link case I am replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It is the same value, but the typed constant avoids a typo silently producing an intent nothing handles.

This is meant to be a pure readability change, so the edge cases are about not changing behaviour. Unknown option values must still fall through the switch and do nothing. That includes 99, which has no named constant that I am aware of, so it stays unhandled as before. The logo branch keeps its priority for positions set through setMainBtnPosition. The comments that mention "Option 1" and "Options 0 and 99" describe backend values and are still accurate, so I am leaving them. Nothing outside this file needs to change, since GtButtonOption already exists and only an import is needed here.

As for tests, the most useful check pins the numeric values of the GtButtonOption constants to the backend's option codes, so a later edit there cannot quietly rewire the menu. A menu-building test should feed a list containing options 0, 1, 5 and a normal item, then assert that the option-1 entry is last in itemList and that a list without option 1 gains no trailing item. A click test, where feasible, should confirm that option 4 launches an ACTION_VIEW intent with the item's URL.